The push notification classes still import PushData from the old push package and pass the notification text to NotificationBuilder as `content`. PushData now lives in the messages package, and the builder takes that argument under a new name. Until the notifiers match, they fail to compile.

IconPushNotification builds three RemoteLayouts that share its iconRes. Its tap action goes to MainActivity.createNotificationIntent with mainSource() and isFromSource(). It passes `content = subtitle` to NotificationBuilder and imports `push.PushPayload.PushData`. BaseNotifier now takes `messages.PushPayload.PushData`, so the old import no longer resolves. The builder's parameter is probably now named `contentText`, because the sibling notifiers make the same rename. I follow that and leave the text, which is still the subtitle.

This class only needs the import change and the named-argument change. Its call to createNotificationIntent is positional, so the renaming of that method's parameters to type, lock and other does not touch it. The severe and hurricane notifiers, which use named arguments, need their own updates. A test should check that the built notification still carries the subtitle as its content text and that the tap intent keeps the same request code.